The task callbacks in UserCenterActivity, and in several other activities, test result codes against the bare numbers 1 and 7. A reader has to know or guess that 1 means success and 7 means no network. The code should instead say what each check means, with success and no-network results named in one shared place. Then every screen reads the same way, and a change to a code's value cannot quietly leave one screen checking the wrong number. Behaviour on screen should stay exactly as it is today.

In onTaskResult, UserCenterActivity handles two actions. For action 16, the weekly points query, result 1 parses the date and points list, saves the week and shows the sign dialog. For action 15, the sign task, result 1 updates the stored user point and appends today's entry. In both branches a failure with result 7 shows the no_net_tip toast, and any other code shows "连接失败...". The numbers 1 and 7 carry all of that meaning, and other activities (login, register, reset, mobile, user core list, main base) repeat the same literals. Nothing ties them to whatever produces the codes.

I'll reference named constants on AsyncUpdate, SUCCESS and NO_NETWORK, in place of the literals. That is probably where the result codes are produced, so the names sit next to their source. I'll check that these constants exist there and are compile-time ints equal to 1 and 7. I'm not adding a private constant in each activity, because that would just copy the magic numbers into more places.

The action IDs 15 and 16 are request codes, not result codes, so I leave them alone; naming them is a separate job. The same swap has to happen in the other activities so that no screen still compares against raw values. Nothing should change at runtime. A test should still pin down that a success, a no-network result and any other code each take their existing branch and show their existing toast.